ThemeAdapter's private bindViewHolder helper has the same name and parameters as the bindViewHolder the adapter probably inherits from RecyclerView.Adapter. The class clashes with that method and breaks the build, as in sibling adapters. It should compile again, and every row should still bind exactly as it does now.

Right now onBindViewHolder hands off to a private bindViewHolder(holder, position). That helper only calls holder.bind(getItem(position), position). The trouble is the name. RecyclerView.Adapter probably already has a public bindViewHolder with this signature, and it dispatches to onBindViewHolder. Kotlin won't let a private function reuse that name and signature without clashing with the inherited member. The same pattern is being cleaned up in the other adapters, several of which are also moving to a generic RecycleBaseAdapter.

I could inline the one-line bind into onBindViewHolder. I'll rename the helper to bindItemViewHolder instead. That keeps the same shape as the sibling adapters and fits createItemViewHolder, which some of them already use. The helper is private, so the only caller is onBindViewHolder in this class and nothing outside needs updating. A build check, plus a quick run showing each item binds once with its own position, should be enough.